When the user has no post categories, tapping the storyboard button or the new-post button crashes the app, because the code opens the first category without checking that one exists. Both buttons should open the category picker in that case, as they already do when there are several categories.

Both click listeners, toStoryboard and the new-post one, check whether categoriesPost.size() is greater than 1. If it is, they start ActivityCategoryPost with willUseForInsertPost set to false or true. Otherwise they open the first category directly. The comment on them already says that an empty list makes get(0) throw. An empty category list is a real state, so this is a crash and not a theoretical one. The simplest fix is to send every count except exactly one to the picker, which means testing size() != 1. That keeps the direct shortcut for the single-category case and reuses the picker for zero. I would rather do this than add a separate empty branch with a toast, because the picker is probably able to show an empty state.

The comment above the listeners needs rewording to match. A test should clear categoriesPost, tap each button, and check that ActivityCategoryPost opens with the right willUseForInsertPost value. False comes from the storyboard button and true from the new-post button. The existing single- and multi-category paths should behave as before.